The home screen's interstitial ad handling is hard to follow. Its listener overrides are called f(), j() and k(), and the ad is checked and shown through b() and i(). Nothing in these names says which ad event each one handles or what each call does. The comments repeat the same short names, so they do not help either. I want this screen to use the ad SDK's descriptive callback and method names, with comments that match. Every flow must behave exactly as it does now: game, music, five-button and back/exit.

On this screen, every ad-gated button does the same thing. It calls loadInterstitial() and then attaches an anonymous AdListener. That listener has four overrides. f() starts the next activity (GameMenuActivity, MusicMenuActivity or FiveButtonActivity) and hides loadingLayout. onAdFailedToLoad(int) goes to the same target. j() calls interstitialAd.i() when interstitialAd.b() is true. k() only calls super. The back handler works the same way, except it checks b()/i() before it attaches the listener and goes to ExitActivity with finish(). loadInterstitial() also calls b() and i() right after loadAd(). From what each body does, I can tell f() is the close callback, j() the loaded callback and k() the opened callback. By the same reading, b() is the "is loaded" check and i() is "show". The names themselves do not say any of this, which is the whole problem.

The fix is a straight rename to the SDK's public names: onAdClosed, onAdLoaded, onAdOpened, isLoaded and show. The @Override annotations stay, so the compiler confirms that each renamed method really overrides an AdListener callback. That is the main safety net. If I mapped one of them wrong, for example onAdOpened where it should be onAdClosed, the annotation would not catch it, because both names exist. So I am taking the mapping from what each body does. The one that starts the next screen is the close handler. That matches the existing comment saying onAdFailedToLoad goes to the "same target" so the menu still opens without an ad.

The code suggests a bigger cleanup. The four listeners on this screen are nearly identical, and so are the ones in other activities. They could become one shared listener class that takes a target activity. I am not doing that here. The point of this change is readability with zero behaviour change, and merging listeners would alter structure across many files and make the rename harder to review. The same applies to oddities I can see but am not touching. loadInterstitial() checks isLoaded() immediately after loadAd(), and onBackPressed() checks before the listener is set. Both keep their current order, since reordering them would be a behaviour change and belongs in its own piece of work.

Comments have to move with the code. The onAdFailedToLoad comment points to "f()", and the javadoc on onBackPressed() describes checking "b()" and calling "i()". Both should name the new methods so they do not point to methods that no longer exist.

This pattern is not confined to this screen. HindiEnglishActivity, MenuActivity and SpeackActivity use the same listener shape and the same b()/i() calls, and other activities probably do too. They should all be renamed together so the project uses one vocabulary. Some of those also have comments mentioning f() that need the same fix.

A test should pin down the navigation, not the names. When the listener's close callback fires, the matching activity should start and loadingLayout should be gone. On the exit path, ExitActivity should start and the screen should finish. onAdFailedToLoad should reach the same destination. The loaded callback should call show() only when isLoaded() is true. When ads are disabled, the else branches should still navigate directly.